When the shortcut bar shows a skill whose level is raised by a bonus, it draws that level last, tinted yellow, and the colour stays set. The island stall shelf then draws its item prices in that yellow instead of white. This happens for the owner's shelf, and for a visitor's shelf both while the deposit loads and after it has loaded. Prices should always be white, like the shelf's labels, whatever the bar drew last. Otherwise the prices look highlighted and read inconsistently.

The shortcut bar draws a bonus-raised skill level last, tinted yellow, and does not set the colour back. The shelf's price text probably takes whatever colour is current instead of setting white itself. Its labels come out white, so the labels set the colour and the prices do not. Other screens show the same kind of leak: the auto-item option labels and back label now have to be white under the same tinted shortcut. So the right fix is for each text draw that cares about colour to set it. Resetting the colour inside the shortcut bar would hide this screen's reliance on leftover state and would be fragile against the next widget that leaves a colour behind.

There are two paths to cover. On the owner's shelf, opened via menu_button_hit0, the prices are drawn as soon as the menu opens. On a visitor's shelf, opened via button_hit1, there is a state while the deposit request is pending (moneyComState 1) and a state after depositMoney arrives. Those may be different draw branches, so both need the explicit white before the price text. I need to check each branch that renders item_price_str rows.

The tests put a bonus stat on a shortcut layout slot with skill 7001, so the bar ends on yellow. They define item_price_str0 inside the shelf's clip so the first row's price is really drawn. Then they check that the frame log contains a text entry coloured #ffffffff with the 100s price: once for the owner, and for the visitor both during loading and after the deposit arrives.